The UI code calls its shared helpers through a class named AppUtils2 in com.miriren.visitor.utils. The "2" suffix looks like a leftover of some earlier split. It tells readers nothing, and it makes them ask whether a second, competing utility class exists. We want every screen and fragment to use the plain AppUtils name for the same helpers: dpToPx, isFastClick, hideKeyboard and handleFailure. One clear name makes the code easier to read and search. Behaviour must not change at all.

Right now the activities and fragments, including AddFriendByRealNameActivity, AddFriendByPhoneActivity, NewsListActivity, StaffManageActivity and HomepageFragment, import com.miriren.visitor.utils.AppUtils2. They call it in several places. dpToPx sizes the SimpleDividerItemDecoration and the homepage decorations. isFastClick guards onClick. hideKeyboard runs on the search IME action and when the list starts dragging. handleFailure handles error results. The problem is only the name. Every call site and the comments about fast clicks all point at AppUtils2.

The fix is a straight rename everywhere: AppUtils2 becomes AppUtils. Arguments and call order stay the same. In this activity that means the import, the divider setup, the isFastClick guard in onClick and its comment, and the hideKeyboard call in the editor-action listener. I will not keep AppUtils2 as a thin alias that forwards to AppUtils. That would leave two names for one thing, which is the very confusion we want gone. Other files need the same edit too: AddFriendByPhoneActivity, NewsListActivity, StaffManageActivity, HomepageFragment and probably more. I need to check that an AppUtils class in that package really offers all four methods with the same signatures. If a class with that name already exists, it may collide or overlap with the renamed one. That needs a look before I merge them.

No logic changes, so the main check is that the project compiles with no remaining reference to AppUtils2. A quick search should confirm this, including comments and any XML or reflection use. For tests I would pin down that dpToPx(context, 1.0F) returns the same pixel value as before, and that isFastClick still drops a second tap that comes quickly after the first.